The image preview activity is hard to read because several names in it are misspelled or meaningless. Examples are the message constant for a changed image, the page-change listener class, a local bitmap-height variable, the offset parameter of the helper that adjusts vertical placement, and the generic argN parameters in the pager adapter and page-change callbacks. Please rename these to correctly spelled, descriptive names so the code is easier to maintain and search. This is a pure cleanup. How the preview behaves must not change: paging, the bottom dot indicators, scaling and offset placement, and message handling all stay as they are.

The preview activity drives a NoScrollViewPager of PhotoViews with a row of bottom indicator images. When a page is selected, MyPangerChangeListener stores the position in CurrentIndex and sends an empty message with the SHOWIMGAGECHANGED constant. The Handler callback then sets the current item and loops over mBottomView to update the indicators. DataToUI also sends that message once at startup if CurrentIndex is non-negative. In the adapter, a scaling routine compares bitmap and view aspect ratios. It uses CENTER_CROP when the bitmap is relatively taller than the view and FIT_CENTER otherwise, and calls adjustOffset with half of the overflow height. adjustOffset reaches PhotoViewAttacher's mBaseMatrix and resetMatrix through reflection.

The logic works. The problem is the naming. SHOWIMGAGECHANGED and MyPangerChangeListener are misspellings, which makes grepping for "image" or "pager" miss them. bitmaH is a truncation that sits next to bitmapW. adjustTATop is an opaque name for what is just a vertical translation applied with postTranslate(0, ...). isViewFromObject, onPageScrollStateChanged and onPageScrolled use arg0/arg1/arg2, which hide what the framework is actually passing.

I'll rename in place: SHOW_IMAGE_CHANGED, following the usual constant convention, MyPagerChangeListener, bitmapH, and offsetY for the translation parameter. The callback parameters get the names the framework documents: view and object, state, and position, positionOffset and positionOffsetPixels. I considered going further, for example renaming CurrentIndex and DataToUI to lower camel case, or making the constant static. I'm leaving those alone. DataToUI is public and may be called from elsewhere, so renaming it could reach past this file. Changing the constant to static is a small semantic change that doesn't belong in a rename-only pass. Keeping the scope to identifiers that are private to the class, nested inside it, or local to a method keeps the change mechanical and easy to review.

Edge cases are mostly about missing a reference. The constant is used in three places: the startup send in DataToUI, the send in onPageSelected, and the comparison in handleMessage. All three must change together or the code won't compile. bitmapH has four uses: the assignment, the zero guard, the aspect-ratio calculation and the crop-height calculation. The listener class is only instantiated in DataToUI, but I should still search the project to check that nothing else refers to the inner class by its old name. The override methods keep their signatures, and only parameter names change, so ViewPager and PagerAdapter dispatch is unaffected. The reflection strings "mBaseMatrix" and "resetMatrix" refer to PhotoViewAttacher's members, not ours, so they must stay exactly as they are.

Nothing else should need to change, since the renamed items are internal to this class. The comments about the start page and reflection fallback still describe the behaviour accurately.

For verification, behaviour should be identical. A test or manual check should open the preview at a given start index and confirm that the matching indicator is highlighted. It should swipe and confirm the indicator follows. It should load an image taller than the view and confirm it is center-cropped and shifted by half the overflow, while a wider image uses fit-center. A successful build is the main guard, since any missed rename becomes a compile error.